Across the activities, `findViewById` results are still cast by hand, for example to `ViewGroup` or `RecyclerView`, even though the method is generic and infers the target type. The casts are noise and draw lint warnings. They should go, and screen behaviour should stay exactly the same.

In MessageListActivity, onCreate casts `findViewById(R.id.nativeAdContainer)` to `ViewGroup` before passing it to `AdUtils.INSTANCE.showNativeBanner`. It also casts `findViewById(R.id.rv)` to `RecyclerView`. On current API levels and AppCompat, `findViewById` is declared as `<T extends View> T`. Assigning the result to a `RecyclerView` local lets the compiler infer the type. Passing it straight to `showNativeBanner` should infer `ViewGroup` from that method's parameter type, probably. The explicit casts are redundant and lint flags them.

I'm dropping the casts rather than switching these screens to view binding. That is a bigger change, and only some activities already use data binding. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same call. The same cleanup applies in the other activities, and in each file where `ViewGroup` then goes unused, the import has to go too. This file may have no such import, so I need to check. There is nothing new to test beyond the project still compiling and the screens inflating as they do now.